HomePlayView and ItemMy read their custom XML attributes into a TypedArray in both constructors and never release it. That leaks pooled resources each time one of these views is inflated, and lint flags it. Every TypedArray these views obtain should be released once its values are read.

In HomePlayView, both the two-argument and three-argument constructors obtain a TypedArray called array. They read the title text and the play_image resource id from it, and play_image falls back to -1 when the attribute is absent. Then they call my_imageView.setImageResource. The array is never recycled, so it is not returned to the pool. ItemMy has the same pattern with its icon attribute, so I fix both classes together.

The simplest fix is to call array.recycle() at the end of each constructor, after the last read. Nothing touches the array after that point, so these views never use the recycled object again. A try/finally block would cover exceptions thrown while reading, but these reads are plain getters, so a call at the end is enough. I am not refactoring the duplicated constructor bodies here. A test would check that each view still shows its text and image, and that lint's Recycle warning goes away.